The document-list child of the main root stack is modelled as `ChildComponent.Failure`, with the tabs component stored in a field called `message`. This misleads anyone reading the code into thinking it is an error state. The child type and its field should say what they actually are, so the stack and screen code can be understood without guesswork. Behaviour must stay the same.

Right now `childContent` in ScreenContent checks whether the child instance is `ChildComponent.Failure`. If it is, it renders `instance.message` through `z0.c_2.i` inside a `T(-485413574)` / `q(false)` group. Otherwise it goes to the `DocumentPreviewChild` path, and any other child throws. The comment there even calls the preview "SignatureChild". None of these names match what the root component builds: `DocumentListConfig` produces a `Failure` wrapping `DefaultMainTabsComponent`. I'm renaming the class to `DocumentList` and its field to `tabs`, and rewriting the comment to match.

I'm doing a straight rename and not adding a new type alongside `Failure`. Nothing genuinely represents a failure here, so keeping both would just leave a dead, misleading type around. The rename has to land in ChildComponent, in the root factory, and in this branch. The group key and the call arguments stay identical, so composition is unchanged. Other references to `Failure` probably exist and still need a search. A test should check that the initial `DocumentListConfig` produces a `DocumentList` whose `tabs` is the tabs component.